In phone sign-in, entering a wrong code shows the "invalid code" message. Requesting a new code afterwards shows that same error again, even though nothing has failed yet. A fresh verification should start clean, so that only errors from the current attempt appear.

`PhoneAuthManager` keeps its outcome in fields on the instance. When sign-in with the credential fails, `failureMessage` gets a localized "invalid code" text. A comment in `onComplete` says these fields are never reset between attempts and live until `onDestroy` drops the instance. `verifyNumber` signs out any Firebase user and calls `verifyPhoneNumber`, but it leaves the old `failureMessage` in place. Resend probably goes through `verifyNumber`, and an observer then likely reads the stale message and shows the error again.

My fix is to clear `failureMessage` in `verifyNumber`, right after the sign-out and before the new request. That way any failure from the new attempt sets its own message. I leave `verifiedSuccessfully` alone and narrow the comment so it covers only that field, not "these fields". Clearing the field inside the fragment would not be enough, because the manager is what observers read.

A test should cover this sequence:
- Enter a wrong code and see the invalid-code text.
- Let the text go away.
- Tap resend and confirm the text does not come back.
- Enter the right code and land on home.